The dependency graph binds several unqualified `File` values: internal cache dir, external cache dir and files dir. Injection sites cannot say which one they mean, so an injected directory is ambiguous and could be the wrong one. For item-detail images, a wrong choice puts stored images in the cache, or temporary images in persistent storage. Each directory should be injected explicitly and unambiguously.

Today `ItemDetailsImagePaths` takes two plain `File` parameters, `cacheDir` and `filesDir`. It builds `baseCachePath` under the first and `baseStoragePath` under the second, both in a "listitemdetails" subfolder. The preferences module provides the internal cache dir, the external cache dir and the files dir, all as bare `File`. Dagger cannot tell them apart by type alone, so these two parameters have no reliable binding. Swapping them would be silent and bad: permanent images would live in the cache, where they can be evicted.

I will qualify the providers with `@Named("internalCacheDir")`, `@Named("externalCacheDir")` and `@Named("filesDir")`. Here I will annotate `cacheDir` as internalCacheDir and `filesDir` as filesDir. I prefer string names over new qualifier annotations because the other `File` consumers are being switched to the same names. Every other injection point for an unqualified `File` or `File?` has to be updated too, or the graph won't compile. That includes the sync manager, the file storages, the JSON caches, the factory reset manager and the migration. A test should check that `baseStoragePath` resolves under the files dir and `baseCachePath` under the cache dir.